Tapping a song in one list after playing from another list can start the wrong song, or the mini-player can show a different one. One case is a New & Hot row past the trending cards, since the cards show only the first 10 tracks. The Browse tests must still hold once the trending feed used in tests carries more tracks than the cards show.

The Browse tests keep one `TRENDING` list of seven titles. They assert that this list equals both the songs in the `CardPagerAdapter` and the rows New & Hot shows. That holds only while the feed is no longer than the card set. To test a tap on the eleventh New & Hot row, the trending data used in tests has to grow to 11 tracks, ending with "Gravel Heart", "Paper Planes at Noon", "Neon Summer" and "Circuit Lullaby". The cards then hold only the first 10, so the card assertions break while the New & Hot one still needs all 11.

I'll extend `TRENDING` to the 11 titles in feed order. Both card assertions will compare against `TRENDING.subList(0, 10)`, and New & Hot will keep the full list. I prefer this to a second constant because one ordered list stays the single source of truth, and the slice states exactly which tracks the cards take. Order matters, because the sublist only works if the feed's first 10 are the card tracks.

The new list-play tests also need the row-drag helper, so it moves out of `PlayerScreenTest` into `AppTest`. The old play-first-item tests in the Songs and Albums tests probably give way to the new coverage. The tests should pin down the card/list split at 10 and 11, and that whichever row is tapped is the one that plays.